Several dialogs import `utils.ActivityUtils` under the alias `ActivityChecks`, and one imports `app.remoteconfig.FeatureFlags` as `AdManager`. The second alias is plainly misleading. I want call sites to use the real class names, so readers know which class is being called without tracing the imports.

In `ProcessDialog.start`, the guard that returns early when the activity is not alive calls `ActivityChecks.isActivityAlive(activity)`. `ActivityChecks` is only an import alias for `utils.ActivityUtils`. `LanguageLevelDialog` and `UpdateDialog` use the same alias. `UpdateDialog` also aliases `FeatureFlags` as `AdManager` and reads `"update_status"` through it, which suggests an ad component where there is none. Nothing about behaviour is wrong; the aliases are only confusing.

The simplest fix is to import the classes under their own names and rename each call site. The calls stay on the same objects, so the early-return guards and the `"update_status"` read behave as before. Keeping the aliases and adding comments would leave the confusion in place. I still need to check the other files for leftover uses of these aliases, and check that no other import already brings in a different `ActivityUtils` or `FeatureFlags` name. No new test is needed, since a clean compile confirms the rename.